In the post grid screen, the handler that recreates a container for TikTok describes its two arguments as a TikTok account id and a post id. The values it actually passes on are a format code and prompt text. This misleads anyone reading or calling it.

Today `recreateContainerForTikTok` in `PostGridFragment` takes an `Int` named `tiktokAccountId` and a `String` named `postId`. If `mainViewModel.uiState.isEditor` is true, it forwards both unchanged to `viewModel.recreateContainerForTikTok`. Otherwise it shows the invalid-role toast. The doc comment repeats the account/post wording. The values that flow through are probably a TikTok format code and a prompt, as the view model likely expects. So the names and comment describe the wrong data, even though the behaviour is fine.

I'll rename the parameters to `tikTokFormatCode` and `promptText` and reword the comment. The types, the editor gate and the pass-through stay exactly as they are. This should not need changes elsewhere. Kotlin overrides may rename parameters, though that draws a warning if the interface names differ. I still need to check the interface declaration and the view model signature so the names line up. Since behaviour does not change, existing tests covering the editor and non-editor paths should remain sufficient.